The quiz code's data-holder field names no longer say what the fields hold, and that makes the room screen and the profile sync hard to follow and easy to get wrong. A ranking's "points" actually carries an answer id, a question Tally's "key" is really the question text, the answer task's "points" is a dollar amount, and the profile's age, nick and clazz fields carry the last question id, dollar and guru dollar values. I want these renamed to match their meaning throughout, including local variable names and comments. Nothing the app shows or sends to the server should change.

Right now showQuestion takes key 0 of the result map as a Tally and puts tally.key in the question TextView. It takes key 1 as a list of Ranking and labels one radio child per ranking with its label. Then it stores rankings.get(i).points in answerIds under the radio's view id. submitAnswer reads that value back as the answer id. It sets answerTask.points to 1 when an answer is checked, or to -2 with the sentinel -1 when none is. So "points" means an answer id in one place and a dollar figure in another. The answer buffer DAO also stuffs the buffered _id into points, and SaveProfileStateTask posts it. Its profile fields age, nick and clazz go out as last_question_id, dollar and guru_dollar. The naming drifted from the data, and nothing in the types catches a mix-up.

I'm going to rename rather than add a separate answer type. Ranking is already what the answer DAO, the buffer DAO and the save task pass around. Renaming its fields to questionId and answerId keeps every signature intact and needs no mapping layer. In this file, the question Tally's text replaces key, the answer task's dollars replaces points, and the locals become question and answers. The Tally class, FriendInfo, the answer task class and whatever DAO fills Tally and Ranking all have to change with it. RoomMessageTask also moves from open2 to open on the database adapter. I still need to check that those two open the same database, or the question lookup could change.

This is meant to be a pure rename, so behaviour has to stay the same. The radio group still needs at least as many children as there are answers. A null answersGroup still sends nothing, and an unchecked group still sends -1 with dollars -2. A test should pin a few things down: answerIds maps each radio id to the same id the old points held, and the save post carries the same user_email, last_question_id, dollar and guru_dollar values. Each buffered answer should still go out as its id for both name and value.